The login QR screen is out of step with the shared QR screen code it is built on, which has been reworked. The screen needs to keep working exactly as before: the scan and show-login tabs, stopping the periodic scan work when it is destroyed, the back-press warning dialog, and opening the user data form.

Right now `LoginQRFragment` builds its tabs with `QrFragments(titleRes, fragment, confirmExit)`. The scan tab has `confirmExit` false and the show-login tab has it true. `onDestroy` cancels `viewModel.channel`, and the `userDataScreenLiveData` observer types its event value as a non-null `QRViewModel.UserDataScreenSettings`. `LoginQRActivity.onBackPressed` posts the exit warning through `chatsListLiveData`. That name never fit a dialog. The shared QR view model and `QrFragments` now put the fragment first and the title second. They also expose the cancellable job under a clearer name and deliver nullable user-data settings. So this screen has to follow.

I will change these callers and not keep compatibility aliases in the base, because aliases would keep the confusing names alive. I will swap the arguments for each tab and keep each title and `confirmExit` flag with its fragment. Then I will cancel the renamed job. I will make the observer lambda take a nullable settings type, and point the activity's back-press warning at the dialog live data. `UserDataFormActivity.start` probably accepts null already, but I still need to check that. A test should pin down the tab order, the titles and `confirmExit` per tab, that the job is cancelled on destroy, and that pressing back on the show-login tab raises the warning.